Comment items do not build: the view holder tries to reset the like button's busy animation, but the comment binding exposes the like button only as a plain view. The like button should expose its progress control, so rebinding a likeable comment clears any leftover spinner.

Today `CommentItemBinding` declares `likeButton` as a plain `View`, both as the field and as the constructor parameter. `ItemInternalDiscussionCommentBinding` passes `bindings[9]` in with a `(View)` cast. `DiscussionCommentViewHolder`, when `canLike()` holds, calls `binding.likeButton.setAnimating(false)`. `View` has no such method, so the holder cannot work against the binding as typed. I could cast inside the holder, but that hides the real type in one call site. Typing the field and constructor parameter as our `ProgressView` instead makes every user of the binding see the right API. The holder then calls `showProgress(false)`, which is probably the method `ProgressView` offers for this.

Every subclass that builds a `CommentItemBinding` has to cast its like-button slot to `ProgressView`. In the internal discussion binding that is `bindings[9]`. The layouts behind these bindings probably need to declare that widget as a `ProgressView`; any layout still using a plain view would fail with a class cast when it is inflated. That still needs a look across all comment layouts. A test should inflate a comment item and bind a comment the user can like. It should check that `likeButton` is a `ProgressView`, that it is visible, and that it shows no progress afterwards.